The DiffUtil item callbacks, including the one for CatchCopy.Link, declare their comparison methods under the unclear names `a` and `b`. Those names do not match the item and content checks that androidx's DiffUtil.ItemCallback expects, so the `@Override` annotations are wrong and list diffing cannot work. The callbacks should implement the real DiffUtil contract.

CatchCopyLinkCallback extends DiffUtil.ItemCallback<CatchCopy.Link> and marks `a` and `b` with `@Override`. DiffUtil.ItemCallback declares `areItemsTheSame` and `areContentsTheSame`, so neither method overrides anything. The compiler should reject the annotations, and the class probably fails to satisfy the abstract contract too. The fix is to rename each method to the callback method it is meant to be. I keep the signatures and bodies, so both still return false here.

The letters cannot be mapped mechanically across the project. In PointHistoryItemCallback and the `instanceof`-based PointPurchaseItemCallback, the Javadoc and the id-versus-equals logic show that `a` is the content check and `b` is the identity check. I therefore assign each method by its body where the bodies differ, and otherwise make `a` the identity check and `b` the content check, as in the anonymous one in AwardCategoryAdapter, where both return false. Other ItemCallback implementations in the project still need a look. A test should confirm the project compiles, and that a ListAdapter built on these callbacks dispatches updates through the renamed methods.